JourneyBaseParams reads its array of GarvoriaPassengerGroups from a Parcel through that type's `CREATOR` member. That reference probably no longer resolves from Kotlin, so the module fails to compile. Restoring parceling of journey params is needed for passing them between screens, with the wire format unchanged.

When unparcelling, JourneyBaseParams reads a presence flag. If the flag marks the groups as absent it yields null. Otherwise it reads a count and builds an Array by calling `GarvoriaPassengerGroups.CREATOR.createFromParcel(parcel)` for each slot. My guess is that GarvoriaPassengerGroups now relies on a Parcelize-generated creator, which Kotlin code cannot reach as a `CREATOR` member. That would explain the failure at this call site.

I will obtain the creator with kotlinx.parcelize's `parcelableCreator<GarvoriaPassengerGroups>()` instead. That means adding the import and changing only the creator lookup. The flag check, the count read and the element loop keep the same order, so bytes written by the existing writeToParcel still line up. OriginalSearch and JourneyParams make the same call and need the same fix. Other places that reference `CREATOR` on types that switched to Parcelize still need a look. A test should round-trip a JourneyBaseParams through a Parcel with several passenger groups, with an empty array, and with null groups. It should check that the fields after the groups still read back correctly.